In the splash screen, the Runnable that opens the next screen is named `refreshListRunnable`. That name suggests it refreshes a list, which it does not. Readers following the splash-ad callback are misled about what happens. Rename it so the name says it performs the jump onward.

The splash activity keeps a Runnable on its Handler that, once the permission flag is set, moves the user on from the splash screen. The ad callback passed to `AdHelper.getInstance().showSplash` sets `jump_time` to 0 and posts this Runnable through `PortraitContext.runOnUiThread`. The field is called `refreshListRunnable`, probably carried over from another screen. There is no list refresh anywhere in this flow, so the name hides the real purpose. The comment inside `run()` even has to explain that it opens the next screen.

I'm renaming it to `jumpRunnable`, which matches `jump_time`, and updating the ad callback to use it. It is a private field, so nothing outside this class should refer to it. I still need to check the rest of the class, for example any `handler.postDelayed` or `removeCallbacks` calls, and update every use so it compiles. Behavior doesn't change. A quick manual run should confirm the splash still advances after the ad callback fires.